A file upload that the server accepts is reported twice: first as a success with the server's reply, then again as a failure. The screen should get exactly one outcome per upload, so users are not told that a finished upload went wrong.

Right now the presenter writes the multipart body, including the closing boundary, into `dos`. It calls only `flush()` and then opens `httpConn.getInputStream()`. It reads the reply and hands it to `activityRef.get().onUploadResult(...)`. Only after that does it close `dos` and then `is`. Closing the request stream once the response has been taken throws on this connection. That exception lands in the catch block, which probably reports the upload again as failed. So a completed upload reaches the activity twice.

I'll replace the `flush()` with `close()` at the point where the body is done. Closing also flushes, and the request is finished before the reply is read. Wrapping the late close in its own try/catch would also stop the second report, but it would keep the wrong order. I'll drop the later close of `dos` and reword the comment so it speaks only of `is` and `fis` staying open on the exception path. A test should check that a successful upload produces exactly one callback carrying the reply, and that a failed one still produces a single failure.